The refresh-time preference keys are typed out as string literals in several activities. The news refresh time is read and written in two screens, and the contact-list refresh time in two more. One mistyped copy would silently break refresh tracking, so every screen should use a single shared definition of each key.

Today News_MainPage_Activity reads and writes "PREF_NEWS_LAST_REFRESH_TIME" in RcEnum._prefFileName. The read-side comment already warns that it must match what saveRefreshTime writes. MoreNavigations_Activity repeats the same literal, and the two contact-list activities repeat "PREF_CONTACT_LIST_LAST_REFRESH_TIME". Nothing ties these copies together. A typo in one would make its getString return null or "" forever, which callers treat as "never refreshed" or as a parse failure that forces a refresh. It would not crash, so nobody would notice.

RcEnum already holds _prefFileName and SAVE_FORMAT, so I'm adding PREF_NEWS_LAST_REFRESH_TIME and PREF_CONTACT_LIST_LAST_REFRESH_TIME there. Each constant keeps exactly the current string value, so times already stored on devices are still found. I'll replace every use site in all four activities, then search the project for any remaining literal copies. A test should check that each constant equals the old literal and that a time saved by one news screen can be read by the other.